The error dialogs in recalibration call MessageDialog with the bare integer 0 as the message type. The same habit shows up in printer setup and preset import. A reader cannot tell what kind of dialog 0 asks for without looking up what the number means. The call sites should say plainly that they show an error message, so each one's intent is clear and they all read the same way. What the user sees should not change: these failures should still come up as error dialogs with the same text and titles.

In RecalibrateModeDialog, every failure path builds a MessageDialog with the message text, the "recalibrate_failed_title" string, and a literal 0 as the third argument, then calls showDialog(true). There are five such paths. One is the check for a missing or invalid mediaModel or linearization before the linearization curve is built. One is the failed save, which also calls enableAcceptButton(false). The other three are in catch blocks that show "recalibrate_failed_message" only when the CMSStatus type is not CANCEL. The 0 carries the meaning "error" but does not say so, and the same literal sits in PageManager's no-printers check and PresetManager's import error handling.

I'll use the named constant MessageDialog.ERROR_MESSAGE at each of these sites, replacing the literal 0. I'm taking it that ERROR_MESSAGE equals 0, as in JOptionPane's convention, so behaviour stays the same. That needs checking against MessageDialog itself before I rely on it. If MessageDialog doesn't yet define the constant, it has to be added there. Another option would be a small helper such as showError(message, title). That would also hide the number, but it means a new API and a change to every call pattern for a purely readability fix. The constructor with a named type is the lighter change and matches how the other call sites already look.

No control flow moves. The CANCEL checks stay as they are, so a user cancel still shows nothing. enableAcceptButton(false) still runs before the save-failure dialog. The early return after the invalid-model message is untouched. The PageManager variant passes null for the parent and title, then calls System.exit(3) afterwards, and only the type argument changes there too. I'll search the rest of the project for other MessageDialog constructions with a bare 0, or other raw type numbers, so the cleanup is complete. Any other numeric type values I find should get constants as well.

A test should pin down that MessageDialog.ERROR_MESSAGE has the value the dialogs used before. Ideally it also checks that a MessageDialog built with it chooses the error icon or style. That guards the assumption that nothing visible changed. A quick manual run that triggers the invalid-model path would confirm the same dialog still appears.